The take-photos screen's binding class exposes its views as single-letter fields, a through l. The fragment code that toggles tabs, edit mode and the two lists is therefore hard to read and easy to get wrong. For example, the fragment's own notes have to explain that the visibility of "c" marks which list is active. These fields should carry meaningful, layout-style names such as the empty-state layout, the photos header, and the records and photos lists. Code that uses the binding should then say what it touches.

Today FragmentTakePhotosBinding declares twelve public final view fields named a through l: two LinearLayouts, a RelativeLayout, two ImageViews, two StkRecycleViews and five TextViews. Its protected constructor takes them in that order and assigns each one. The fragment calls things like mDataBinding.f, g, c, k and l to switch between the records list and the photos list, and it treats c's visibility as the mode marker. Nothing in the names says which view is which, and that is the whole problem. The fix is to rename the fields and constructor parameters to names that describe each view: llEmpty, rlPhotosHead, ivRecordsHead, imgClearAll, llEdit, rvPhotos, rvRecords, imgBtnCancel, tvClear, tvTakePhoto, tvMyPhotos and tvRecords.

The type and position of each parameter must not change. FragmentTakePhotosBindingImpl passes views positionally from its bindings array through its own constructor into super, so the order is what ties each name to a real view. Reordering parameters of the same type would silently swap views. There are two ImageViews, two RecyclerViews and five TextViews, and swapping within those groups would still compile. I keep the declaration groups and the assignment order exactly as they are and only change identifiers. In the Impl I rename its constructor parameters to match, so the chain reads the same at every level.

Every reference in TakePhotosFragment has to move to the new names, including ClearView, clearView, initView and the comments that mention c, f and g. FragmentFlowerBinding gets the same treatment. Other users of these fields probably exist and still need a look, because any missed reference will fail to compile. I should check that each new name matches the view it actually receives through bindings. A test should pin that down by asserting, for example, that rvRecords is the grid with 2 columns and rvPhotos the one with 3. It should also check that tab switching still uses ivRecordsHead's visibility as the marker.